The network and logging helper is split across several packages (app.helper, helper, app.common), and each copy names the same operations differently. The result-popup listeners and the sudoku result screen therefore call logging, builder and inflation helpers under mismatched names. All callers should use one helper class with one consistent set of names, so the code reads alike everywhere and the duplicates can go.

This listener imports NetUtil from app.helper. From it, it calls logWithTag for the "isShowAB:" line and logMessage with buildMessage for the "ab数据????" line. It calls logError when showAtLocation on exitPopup throws. The sibling listeners reach the same kind of helper through other packages and under other names. SudokuRecordPopupListener uses logBuilder, createBuilder, logTagged, joinMessage and inflateLayout. BattlePopupClickListener uses startBuilder and configurePopupAndFind. The behaviour is the same in each case; only the names differ. That makes every caller a small special case.

The helper is being consolidated into app.net.NetUtil with one vocabulary: appendAndLog, appendAllAndLog, concatBuilder, newBuilder, logException, inflateView and findPopupView. I only rename calls here. I do not wrap or reimplement the helpers locally, so that nothing stays tied to the old packages. The arguments keep their order: the builder, the despre/despost pieces, the "..." separators and the tag strings. The control flow around pendingFlag and exitPopup does not change. Other callers need the same switch, including SudokuResultActivity with buildRequestUri, buildBaseUri and createHttpCall. Any remaining users of the old packages still need checking before those packages are dropped. A test should pin down that the logged text and tag for each call match what the old helpers produced, including the exception path tagged "SCD".